When I search for an area, the first page of results and the pages loaded afterwards may not be requested with the same query text. A search for "X市" should send "X" for every page, so that paging continues the same search.

Today the search action handler takes `sousuoname`, strips a trailing 市 from that field in place, and passes it to `housingDao.arealist` for page 1. The class already has `currentQuery()`, which reads the edit text, trims it, and drops a trailing 市. Later pages probably use it. So the rule lives in two places. The first request depends on how `sousuoname` was filled and whether it was trimmed, while later requests depend on the field's current text. A leading or trailing space, or any drift between the two copies, gives page 1 a different query from page 2.

I'll make the first-page request call `currentQuery()` too and drop the inline stripping, so one function defines the query for every page. I'll also document `currentQuery()` to say so. This also stops `sousuoname` being mutated. I still need to check whether anything later reads `sousuoname` and relied on the stripped value. Input that is only "市" becomes empty after stripping. The earlier empty check on `sousuoname` decides whether that case is still sent. A test should enter " X市 " and assert that "X" is sent for both page 1 and the next page.